The transmission-line slide panel never shows the distance d. Moving the main slider updates the chart, but the readout the user needs stays invisible. Please make d visible under the "d = " caption, to the left of the fine slider. Also make reset put the sliders in a consistent starting state.

The constructor creates vlab1, and both the change handler and reset() write into it (reset sets " 0.0"). However, only slider, slider2, vlab2 and vlab3 are added to the panel, and vlab1 never gets bounds. So the distance text is updated but never drawn. The fix is to add vlab1 next to the other labels and place it with the same state.sNN scaled units the neighbours use: at x 0, y state.s21, width state.s50, height state.s16. That puts it under the "d = " caption and left of the fine slider. I keep the Mac branch as it is. It only narrows the slider track.

reset() currently puts the main slider at getMaximum(). I want it one step below, at getMaximum()-1. I still need to check this against the mapping in stateChanged, so that the starting position agrees with the " 0.0" that reset writes. A test should move the slider to 750 and find a Label among the panel's components that reads "0.25" and has nonzero width.